The Canvas panel draws its pixel grid as if the grid were always 192 by 108 cells. Any other size passed to the constructor is stretched wrongly and does not fill the panel. Canvas should scale to whatever grid size it was built with, so that the last cell reaches the bottom-right corner.

Right now the constructor takes SizeX and SizeY, uses them to build the pixel array, and then forgets them. paintComponent works out stretch_x and stretch_y by dividing the panel's width and height by fixed values of 192.0 and 108.0. The cause of the bug is that hard-coded size. A 10 by 5 grid gets scale factors meant for 192 by 108, so it ends up crammed into a small patch in the upper-left corner. I could work the dimensions back out from the pixel ids or the array length, but that is roundabout. Keeping SizeX and SizeY as private fields set in the constructor is simpler, and paint can then divide by them, cast to double so the division is not done in integers.

The default 192 by 108 case gives the same scale factors as before, so the current assertions should still pass. I'll add a test that builds a Canvas(10, 5), sizes it to 500 by 300, paints it, and checks that pixel (499, 299) has the colour of the last cell. That shows a grid of another size also reaches the corner.